The `EnumDto.Creator` companions, such as the one on `GiftTypeDto`, expose the default serializer, binary Base64 serializer, proto adapter and zero value through Java-style `getX()` functions. Kotlin callers have to write `Companion.getZeroValue()` instead of reading a property. The creator contract should present these as Kotlin properties, so that callers read `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` idiomatically across all DTOs.

Today the `GiftTypeDto` companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()` as functions. The nested `Serializer` object passes `Companion.getZeroValue()` into `EnumDtoSerializer`. The need is to move the creator contract to read-only properties. Once the interface declares them as vals, every implementer has to override them as properties or it won't compile. So this file and the sibling DTOs (`GiftStateDto`, the message DTOs, and others) change together. Call sites that used the getter form, including the `Serializer` object here, switch to `Companion.zeroValue`.

I use `get()` accessors rather than stored initializers. That keeps the behaviour identical: the Base64 serializer still resolves through `binaryBase64SerializerLazy.value` on each access, and the adapter still returns `GiftType.ADAPTER`. One edge case matters here. `Serializer` is constructed with the zero value, and a getter returning the enum constant `GIFT_TYPE_UNSPECIFIED` sidesteps any initialization-order problem that a backing field might raise. Other callers of these getters elsewhere in the project still need a look. A test should check that `zeroValue` is `GIFT_TYPE_UNSPECIFIED`, that `defaultSerializer` is `Serializer`, and that serialization round-trips unchanged.